The persistent trie's list iterator sits on its own small base class with accessor calls for the position and end, plus its own helper for pulling 5-bit groups out of an index. That duplicates what the shared immutable-list iterator base and index-segment helper already provide, so the trie iterator looks and behaves differently from the other list iterators and has its own bounds logic to keep correct. It should be built on the shared list-iterator abstraction and helper, with forward, backward and reset behaviour unchanged.

Today `TrieIterator` extends `TrieIteratorBase(index, end)` and reads and writes its position through `value()`, `setValue()`, `setEnd()` and `end`. Segment extraction goes through `indexAt`. Everything else is the trie-specific part: `path` holds one node per level, `fillPath` walks down from a given level, the step routine counts how many low 5-bit groups equal the boundary value to decide how many levels to refill, and `reachedEnd` handles the position just past the last element.

I want to rebase it on `AbstractListIterator<Any?>(index, end)` from the immutable-list implementation and use its `indexSegment`. That base probably exposes `index` and `size` as mutable properties and supplies `hasNext`, `hasPrevious`, `nextIndex` and `previousIndex`. I prefer this to keeping a thin adapter over `TrieIteratorBase`, because that would keep two parallel abstractions alive. So `next` increments `index` and compares it with `size` where it used to compare with `end`. `previous` decrements `index`. `reset` assigns `this.index` and `size`.

There are two pitfalls. In `currentValue` the local was named `index`, and that would now shadow the inherited property, so I rename it `indexInLeaf`. `fillPath` has a parameter called `index`, so inside it the parameter correctly wins. I still need to confirm that `indexSegment(index, shift)` means the same as `indexAt`, a shift then a mask to 31. If it doesn't, the count of 5-bit groups and the path refill would quietly pick the wrong children. `TrieIteratorBase` and `indexAt` may become unused, which needs a look, but I leave them alone here. I also need to check that the inherited `size` setter is accessible, since `reset` writes it.

Tests should iterate forward and backward across leaf boundaries and across boundaries several levels deep, where more than one 5-bit group rolls over. They should call `previous()` right after reaching the end, which covers the `reachedEnd` path. They should call `reset` with a larger height so `path` grows, and check that `nextIndex`/`previousIndex` and `NoSuchElementException` at both ends behave as before.